When the grocery list PDF is exported, the app opens an output stream to the app-private file and never closes it. This leaks a file handle and may leave the PDF not fully flushed before it is read back for sharing or viewing. The stream should always be closed once writing finishes or fails.

Right now, after `finishPage`, the code calls `pdfDocument.writeTo(openFileOutput(...))` inline, so nothing holds a reference to the stream and it is never closed. On success the descriptor stays open until garbage collection, and buffered bytes may not reach disk before `onPostExecute` resolves the same file through `getFileStreamPath`. On an `IOException` the stream also stays open. I'm moving the `openFileOutput` call into a try-with-resources header and passing that stream to `writeTo`. That way it closes on both the normal path and the exception path, without needing a finally block and a null check.

The existing `catch (IOException e)` still covers failures from opening, writing and closing, so no new handling is needed. The file name and `MODE_PRIVATE` stay the same, so the comment about matching `getFileStreamPath` still holds. A test should check that the written file is a complete, readable PDF once the task finishes.